The search tab's collector pieces import keyboard helpers from a `keyboard` package that the project probably can't resolve, and nothing starts these collectors yet. Make them compile with the project's keyboard utility and expose each one so the new SearchFragment can launch them.

Today this piece defines `collectHomeSearchQuery` as a private extension on SearchFragment. When a home search query arrives, it focuses `editSearch`, sets the selection to the end of the query and calls `editSearch.showKeyboard(true)` from a `keyboard` import. That import probably points nowhere real. QMUI's `QMUIKeyboardHelper.showKeyboard` takes the view as an argument, so the call becomes `showKeyboard(binding.editSearch, true)`. The rest of the `post` block keeps its behavior.

Because the extension is private, the fragment can't reach it. I'd rather not widen its visibility. Instead I'll add an internal `searchTask8(fragment)` wrapper, numbered to match the other pieces (1 through 7), so `launchSearchTasks` can start them all in one place. The hide-keyboard piece needs the same import swap. A test should check that a home query focuses the box, puts the cursor at its end and opens the keyboard, and that a non-blank query still triggers a search.